In SearchAct, the singer search and searchSong both cast the result of keySet().iterator() to Iterator<?>, even though it is already an iterator. The cast adds noise and draws redundant-cast warnings. Both should keep working exactly as now, without the cast.

In both the singer search and searchSong, the code walks a map's keys by calling keySet().iterator() and then casts the result to Iterator<?>. For the singer search the map is HomeActs.singers; for searchSong it is the HashMap<String, ArrayList<NSong>> passed in. The iterator is already a typed Iterator, so assigning it to an Iterator<?> variable is a plain widening. The cast does nothing at runtime and only clutters the code and sets off redundant-cast warnings. I drop the cast in both places and keep the variable declared as Iterator<?>.

I could instead retype the variable as Iterator<String> or rewrite the loops as for-each over keySet(). That would touch the loop bodies, which currently pass iterator.next() as an Object straight into get(). I want to leave that alone and keep this change narrow. Behaviour should not change, so the existing search results for singers and songs should come out identical.